When the phone rotates after checkout, the shop screen is rebuilt from saved state and the success dialog loses its order number. Its title and content should survive the recreation. There should also be a test that rotates the shop and checks the number is still shown.

Today openShop builds MainActivity through Robolectric.buildActivity, calls setup().get() straight away and returns only the activity. The ActivityController is thrown away, so a test has nothing it can call recreate() on to imitate a rotation. The real fault sits in DialogSuccess. It takes title and content as constructor parameters, and the framework recreates fragments with the no-arg constructor, so a restored dialog cannot rebuild them. Moving them into the arguments bundle, with the old two-argument constructor kept as a convenience, fixes that without touching the existing callers.

On the harness side, I keep the controller in a field called shop and still return the activity, so current callers of openShop are unaffected. The new test can then read the dialog's tvContent, call app.shop.recreate(), find the DialogSuccess again on app.shop.get() and assert the text is unchanged. The field only refers to the shop opened most recently, which is fine for tests that open one shop.